The shared seven-view binding used by several bottom sheets carries two naming schemes at once. It has positional slot fields, and it also has a block of per-layout aliases for the premium sheet and the progress dialog. The aliases duplicate the slots and give the same view two names. Every layout that shares the binding would need its own alias block. I want the binding to expose only its positional slots, from the second through the eighth. The progress update dialog should then reach its cancel and continue buttons, progress bar, progress number, status text and animation through those slots, with no change in what the dialog shows or does.

Today ProgressUpdateDialog reads its views through layout-specific fields on the shared binding: btnCancel, btnContinue, progressBar, tvProgressNumber, tvStatus and viewAnimation. The binding's constructor assigns those to the second, third, fifth, sixth, seventh and eighth arguments. The same constructor also fills thirdView through eighthView, but it has no secondView or sixthView. So the cancel button and the progress number can only be reached through the named aliases. That gap leaves those two views reachable only through the aliases, and the binding ends up carrying two parallel views of one set of objects.

I want the positional slots to be the single way in. That means giving the binding secondView and sixthView, dropping both alias blocks, and moving every caller onto slots. The mapping follows the current constructor exactly. btnCancel becomes secondView and btnContinue becomes thirdView. progressBar becomes fifthView and tvProgressNumber becomes sixthView. tvStatus becomes seventhView and viewAnimation becomes eighthView. The layout order does not change, so every cast and every call lands on the same object as before. I could instead add aliases for the remaining layouts, like bottom_sheet_alert and bottom_sheet_content_locked, but that grows the class with each new sheet and keeps the two-name problem.

In this dialog, the continue button's click listener set after setup moves to thirdView. updateProgressView keeps its logic and only swaps the references. It still sets the status text from backupState.message. When done is set, it hides the progress bar, the number and the continue button, shows the animation, and turns the second button into a close button with listener index 1. Otherwise that button reads cancel with index 2, and the bar and continue button are visible. The indeterminate mode follows max == 0. The number stays hidden unless max is non-zero. The zero-max guard and the float division come before the "%.0f" formatting, and I leave them as they are.

Other places have to change at the same time. PremiumDialog uses animationRemoveAds, btnUpgrade, imgClose and tvTitle, which become thirdView, fourthView, sixthView and eighthView. cardRemoveAd maps to fifthView but has no use I know of yet. The alert and content-locked sheets probably use the same binding and still need a look for any alias reads. The compiler will flag any that remain once the fields are gone.

For tests, the value is in pinning the slot-to-view mapping rather than the renaming. With a state where done is false and max is 0, the bar should be indeterminate and the number hidden. With max set to 3 and progress at 1, the number should be visible and show "33%". With done set to true, the animation should be visible, and the bar, number and continue button should be gone. The second button should read close and dismiss the dialog. A mix-up between the fifth and sixth slots, or the second and third, would break these checks straight away.